In the map mode widget, the selector's fade-in never shows when the selector opens, and the open button's fade-in never shows when the selector closes. The incoming view stays hidden until its animation ends and then pops in. The cross-fade should show both views fading at once.

Right now showSelector and the matching hide method each start an out-animation on one view and an in-animation on the other. Per the method comment, visibility only changes when each animation ends, probably through the animation listeners. The view being faded in therefore has its animation run while it is still not visible, so nothing is drawn until the end, when it suddenly appears. The outgoing side behaves correctly, because it is visible during its fade and is hidden only at the end.

The simplest fix is to set the incoming view to VISIBLE right before starting its animation: mapModeSelector in showSelector, openButton in the hide path. I'll leave the outgoing side's end-of-animation hiding alone and update the comment to match. I still need to check whether the in-animation's listener also sets VISIBLE at the end; if it does, that call becomes redundant but harmless. A test should confirm that the incoming view is VISIBLE as soon as the transition starts and that the outgoing view is hidden only after its animation ends.